The fragment factories that register with NameNotifier each keep the received name under a different, misleading accessor. Examples are getCurrentKey, getMessage, getValue, getToken and getUserId, and some factory classes carry names like GameListFragmentFactory2, HistoryHolder and SessionStore. Callers can't tell that these values are fragment tags. The names should state what the values are, so the tag lookups are clear and consistent.

In this file, showGameList tags the fragment with GameListFragmentFactory2.instance.getCurrentKey(). showError uses GameListErrorFactory.instance.getMessage(). The comment in showError already has to explain that the tag is the factory's received name and not the error text. The real problem is the naming. Every one of these factories implements NameListener, stores whatever receiveName hands it, and that stored string is only ever used as a fragment tag. getMessage sitting next to a message parameter invites someone to pass the error text, or to read the code as if it does.

I'm renaming the stored field and accessor to tag/getTag across all the NameListener factories, and giving the factory classes names that say what they build. Only the names change. Each factory keeps receiving its name through receiveName and instantiating the same way as before. Every caller has to move to getTag and the new class names, including MainActivity's imports and the GameListFragmentFactory call there. Other call sites still need a search. The fragment manager registrations should end up with the same tag strings as before, so a test should check that each tag still equals the received name.